Two tests in the network jobs test class leak work into whichever test runs next. The cached-response test sends a real request with the network marked unavailable, and nothing waits for that reply. The expired-session test launches MainActivity and never tears it down, so its pending requests keep running. The result is order-dependent flakiness: stray results, errors or toasts land in unrelated tests. Each test should finish its own asynchronous work, or have it dropped, before it ends.

In the cached-response test I disable connectivity with setActiveNetworkInfo(null), fire the cached ForgetPwdPhoneCodeApi, and wait until the recorder holds at least three results. I then check that the third equals the first and that there are no errors. The request still goes out over the stubbed reply, though, and its fourth result arrives whenever it arrives, possibly during the next test. The state of `reply` at that moment is also whatever earlier steps left behind, which could be down.

So before the cached call I set `reply.down = false` and give it a valid body with code 0. After the existing assertions I wait until exactly four results exist, so the network reply lands inside this test. The assertions keep their place ahead of that wait, so they still check the cached delivery, not the later reply.

In the expired-session test, `launch` hands back only the activity, and I can't see any teardown path from here. I switch to Robolectric.buildActivity(...).setup() to hold the ActivityController. After the assertions on the login intent, login state and toast, I run pause, stop and destroy, so the screen's lifecycle-bound requests get dropped. Destroy has to come last, after the toast and intent checks, or destroying could change what they observe.

I'm choosing per-test cleanup over a global teardown in AppTestBase because the leaks are specific to these two flows. Whether destroy really cancels the pending requests depends on the lifecycle binding in the request manager, and that still needs a look. The main thing to confirm is that neighbouring tests pass no matter what order they run in.